Serializing or deserializing a `_VbolDatabaseStub` through Java serialization creates a brand-new default CORBA ORB every time. Both `readObject` and `writeObject` do this. An application that serializes many stubs ends up with a pile of ORB instances, and all the cost and resources that come with each. Default-configured ORB work for stub serialization should reuse one shared ORB across all calls. The existing stringified-reference format must stay unchanged.

Right now `readObject` reads the stringified reference with `readUTF` and calls `org.omg.CORBA.ORB.init(args, props)` with null args and null properties. It then resolves the string with `string_to_object` and keeps only the delegate of the resulting `ObjectImpl`. `writeObject` also calls `ORB.init` with nulls, and only to run `object_to_string(this)` before `writeUTF`. The comments say it plainly: each call makes a new ORB with default settings. Nothing ever shuts those ORBs down, so they probably just accumulate.

I'll keep a single static ORB on the stub class and create it lazily through a `synchronized` static accessor. I'm choosing that over `ORB.init()` with no arguments, the singleton ORB. The singleton is meant as a typecode factory, and it probably can't reliably do `string_to_object` or `object_to_string`. A full ORB initialized once keeps the current behavior and only drops the repetition. I'm also not changing how the restored stub is bound. It still attaches to this default ORB, not to whatever ORB created the original stub, and the comments should say that accurately. Synchronizing the accessor keeps concurrent deserializations from racing to create two ORBs. The stream format stays one `writeUTF` mirrored by one `readUTF`.

The edge case is that the shared ORB lives for the life of the class and is never destroyed. Any caller that shuts it down would break later serialization. A test should round-trip a stub through an object stream twice, check that both restored stubs work, and check that they share the same ORB instance.